The main image view field in MainActivity is spelled `mainmageview`, with a letter missing. The same field in StickerOperationActivity has the same typo. The MainActivity test suite refers to it that way as well. Other names nearby are also unclear, such as `l2mLayout` and `stickerPostFunction`. This makes the code harder to read and search. I want these names cleaned up to plain, correctly spelled ones, with behaviour left exactly as it is. The test code should use the new public field name so the suite keeps compiling and passing.

The public `ImageView mainmageview` in MainActivity is looked up with `findViewById(R.id.mainimgeviw)`. It gets the bitmap in `onPostExecute` and is invalidated after layout sizing. The tests read it directly to check the shown pixel colour and the bitmap width. The typo spreads into every place that touches it. Renaming it to `mainImageView` is a pure rename. The test class is one of the few outside users, so its references in `shownColor`, `pickFilter` and the width assertions all need updating. The test file otherwise stays as it is.

I'm keeping the layout resource id `mainimgeviw` unchanged. Renaming it would mean editing the XML layouts shared by both activities, and it is out of scope for a field-name cleanup. The same goes for `R.id.l2m`: only the Java field becomes `pictureLayout`. In the same pass I'm renaming a few more unclear names. In MainActivity, `setNewMaster` becomes `setScaledSize`. In StickerOperationActivity, the `mainmageview` field becomes `mainImageView`, `stickerPostFunction` becomes `placeStickerOnEachFace`, and the `reuslt` parameter becomes `result`. In Stickeradapter, `SIZE` becomes `size` and the inflated view `adapter` becomes `itemView`. Every call site of the renamed methods has to follow, and I still need to check whether anything else in the project refers to these public members.

No test asserts on names, so the real check is that the suite compiles against `activity.mainImageView` and that the existing assertions still hold. Those assertions are the red pixel, the 200-pixel width before and after filtering, and the cropped width matching the drawable. Since nothing about behaviour changes, no new test is needed. The existing ones, unchanged apart from the field name, confirm the rename broke nothing.